Several places in the Android code compare Build.VERSION.SDK_INT against bare numbers like 26 and 27, and pass raw integers where the platform defines named values, such as file and preference modes, backoff policy and permission results. Readers have to remember what each number means, and a wrong digit is hard to spot in review. The wanted outcome is that every such check and argument names the platform constant it means, with behaviour unchanged on every API level and no change to which branch runs.

In this activity, setWindowFlag and clearWindowFlag use the FLAG_SHOW_WHEN_LOCKED window flag when SDK_INT is below 27, and setShowWhenLocked otherwise. requestAudioFocus uses the old requestAudioFocus overload below 26 and builds an AudioAttributes-based request otherwise. The abandon path has a comment saying its split must match the request path. All of these are literal integers, so the link to the API level that added setShowWhenLocked or AudioFocusRequest lives only in the comments.

I am swapping 27 for Build.VERSION_CODES.O_MR1 and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so I keep the strict less-than comparisons. I must not change them to less-than-or-equal, because API 27 still has to reach setShowWhenLocked. Keeping request and abandon on the same named constant also makes the "must match" rule easy to check by eye. I could add a small helper for these checks, but inline constants are the usual idiom, and lint understands them for API checks.

The same cleanup runs through the other files. The badge module and the notification-channel checks switch to O. The checkSelfPermission result compares against PackageManager.PERMISSION_DENIED instead of -1. Mode 0 becomes Context.MODE_PRIVATE, and backoff policy 0 becomes JobInfo.BACKOFF_POLICY_LINEAR. Each of these has the same value as the literal it replaces, so compiled behaviour should not change. A test would run on API 26, 27 and 28 emulators and check the lock-screen display and the audio focus request and abandon. Mostly, though, this is a compile-and-lint check.